Requests whose JSON body is read by hand through the servlet request's reader can fail when the body has already been opened as a stream by the JAX-RS runtime. Message lookups with keys and params in the body should read the body reliably, as UTF-8.

In MessageResource, readKeyAndParamsFormBody takes a BufferedReader from request.getReader(). It then collects the lines into a StringBuilder. The servlet API allows only one of getReader and getInputStream per request. The shared deserializer's comment already warns that getReader throws IllegalStateException once the body has been read through getInputStream. The JAX-RS runtime has probably opened the stream by the time this method runs. getReader also decodes with the request's declared charset, which may not be UTF-8. So I will wrap request.getInputStream() in an InputStreamReader with an explicit "UTF-8" and keep the BufferedReader and the line loop as they are. That way only the source of the characters changes.

The same switch is needed in AbstractDeserializer and in ActionsResource, where the Jackson parser can take the InputStream directly. This method still joins lines with no separator, so line breaks in the body are lost. I leave that behaviour as it is. A test should post a key/params body through the full filter chain and check that the message comes back. It should include non-ASCII text so the UTF-8 decoding is pinned down.